The live video screen's class is full of casts that do nothing: values cast to the type they already have, such as byte array elements cast to byte, int expressions cast to int, and list elements cast to View. The IDE and lint flag them as redundant, and they make the packet-building and gesture code harder to read and review. Please remove these redundant casts so the warnings go away and the code reads more clearly. Runtime behaviour, packet contents and camera movement must stay exactly the same.

The class builds protocol packets by hand and drives the GL view from touch gestures. Along the way it casts values to types they already have. Three spots show this. `Byte.valueOf((byte)p2p[i])` casts an element of `p2p` to byte. `(int) ((pkt_len - 4) >> 8)` casts an int expression built from the int `pkt_len`. `(byte)record_temp[3]` casts an element of `record_temp`, which is declared `byte[]`. The same pattern runs through the camera-id, name and path copying into `msg`, the `(byte[])msg` argument to `System.arraycopy`, the `(View) viewList.get(0)` lookup, and the `(float)±movement` arguments to `NativeGSSc.native_gl_move`. None of these change the value or the static type, so the compiler emits the same bytecode with or without them. They are only noise that lint reports.

Before dropping each one I need to confirm it really is redundant, because some are only redundant if the declared type is what I expect. `temp_camera_id`, `name_byte` and `path_byte` are probably byte arrays like `record_temp`. I'll check their declarations, because if one were an int or char array, the `(byte)` cast would be a real narrowing and removing it would fail to compile. `movement` needs the same check: if it is a double, `-movement` will not fit a float parameter. The compiler will catch that, but I'd rather know beforehand. `viewList` is probably a generic `List<View>`. If it is a raw list, the `(View)` cast is required. `msg` in the `create_audio` area is probably a `byte[]`, since it takes `(byte) 0xfe` and feeds `arraycopy`.

I'm deliberately leaving alone the casts that do something. `(byte)0xfe`, `(byte)0xB0` and `(byte)0x00` narrow int literals, and `(byte) length_less` and `(byte) length_huge` truncate ints, so those stay. The `(float)0` arguments to `native_gl_move` are arguably removable through widening. I'll leave them anyway and keep this pass to casts that are identity conversions. That way nothing depends on how overloads or literals resolve.

On edge cases, the shift and mask lines for `length_huge` and `length_less` keep int arithmetic, so negative or large `pkt_len` values behave exactly as before. Unary minus on a float stays a float negation, so both movement directions are unchanged. The comment about `camid.getBytes()` copying only the first 9 bytes describes behaviour I am not touching. The `arraycopy` call keeps the same offsets and length.

Nothing outside this class needs to change. No signatures move and no types are introduced. The only follow-up is to make sure the project still compiles cleanly and that lint no longer reports redundant casts on these lines.

A test should pin down that behaviour is unchanged. The packet builders should produce byte-for-byte identical output for a fixed camera id, record status, name and path, with the length fields at indices 2 and 3 and the copied id bytes in their expected positions. For the pan gesture, positive and negative x and y deltas should still pass the same signed movement values to the native move call with the same direction codes.